The code that turns ICM definitions into WSDL schema compares style, mapping level, message type, data type and mapping strategy against bare integers such as 2, 0, 5, 15 and -1. A reader has to cross-reference the ICM definitions to learn what each switch case or condition means, and a renumbered code would silently break these checks. I want every such comparison written in terms of the names ICM already gives these codes, so the logic reads on its own. The generated schemas, comments and error messages must stay exactly the same.

Right now the schema generator branches on raw numbers. It rejects any style other than 2. It treats mapping level 0 as needing no mapping-level comment. It picks the wrapper element name by message type 0 to 3, where only 1 appends "Response". It maps data types 1 to 22 to XSD simple types in one switch and numeric types 3 to 10 to their XSD names in another. It keys whitespace collapse on strategy 4, base64Binary on strategy 5 and "NOT SET" tracing on -1. The comments lean on the same numbers, for example "Strategy 5 maps a character array…" and "Only style 2 is accepted". Nothing is wrong with the output. The problem is that the meaning sits in a separate table, so every review of this class means looking codes up.

The class implements ICM, and that interface probably already declares named codes for all of these: a wrapped style, an unspecified mapping level, the request, response and two non-SOAP message kinds, each data type, and the varying strategies. Since ICM is the contract this class is written against, I want to use those names directly and not add a private set of constants here. A parallel set could drift from ICM, which is exactly the risk I'm trying to remove. I keep the descriptive comments because they still explain intent, and the names now back them up.

The part that needs care is that every name resolves to the same value the literal had. The mapping I need to confirm in ICM is style 2, level 0, message types 0 through 3, data types 1 to 10 plus 12, 13, 14, 15, 16, 18, 19, 20, 21 and 22, and strategies -1, 0, 1, 2, 4 and 5. Four names must match the float and double pairings the current code uses: BFP_FLOAT and HFP_SHORT go with 13 and 20, and BFP_DOUBLE and HFP_LONG go with 14 and 21. The switch labels have to be compile-time constants, so the ICM fields must be static final primitives with constant initialisers. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

SHORT_TYPE is the one name I qualify as ICM.SHORT_TYPE. An unqualified SHORT_TYPE is probably ambiguous with another SHORT_TYPE visible in this class, and qualifying it is cheaper than working out which one wins. I keep the spelling WIDE_CHAR_ARRARY_TYPE as ICM has it, even though it looks misspelled, because renaming it would touch the interface and every other user. The DATA_TYPES[type] lookup in the fraction-digits error message stays index-based, so its text does not change.

Nothing else should need to change. These are the same comparisons with names in place of numbers. The fraction-digits guard still admits exactly the four decimal types that createDecimal handles, and the unsigned minInclusive facet still applies to the same two of them.

A test should pin down that behaviour is byte-for-byte identical. That means generating schemas for each data type code and checking the chosen XSD base type and facets, including whitespace collapse only under strategy 4 and base64Binary only for char arrays under strategy 5. It should check that the "Response" suffix appears only for response messages, and that the variable-length comments at mapping levels 1.1 and 1.2 come out for each strategy. It should confirm that a non-wrapped style and a non-decimal type with fraction digits still throw the same ICMException text.